The server-side receiver for the generic attack packet is registered only from the client start-up path. A dedicated server therefore never handles the packet. Players on a dedicated server can't trigger generic attacks, which only work in single-player through the integrated server. The receiver should come from common mod start-up so both environments handle the packet.

Right now IconicPackets.init registers only the C2S payload type. The ServerPlayNetworking global receiver for GenericAttackPacket is registered in initClient, probably reached from IconicContentClient.onInitializeClient. That only runs on a physical client, so the integrated server has a handler and a dedicated server doesn't. The Handler class also carries @Environment(EnvType.CLIENT), which would strip it from a dedicated-server build even if something referenced it. I'll move the registration into init and drop that annotation. initClient stays as an empty hook with a comment saying no packet goes to the client, rather than deleting it, since the client entrypoint probably still calls it.

In GenericAttackTest I want to pin down that the client entrypoint no longer brings the receiver back. The test unregisters the global receiver, runs IconicContentClient.onInitializeClient, and asserts that a second unregister returns null. Afterwards it re-registers Handler::handle so that later tests still see the server receiver.